After I unhide or delete a file in the full-screen viewer, it jumps back to the first file in the list instead of showing the file that moved into that spot. With a long list I lose my place after every action. I want the viewer to stay at the same index, so the next file appears. The activity should also not keep holding resources after it is gone. That means the static reference to itself, and a store left open when moving a file back fails.

After a successful unhide or delete, the code removes the entry from mediaPaths, builds a new ImagePagerAdapter, calls pager.setAdapter, and then calls pager.setCurrentItem(pager.getCurrentItem()). The problem is that setAdapter puts the pager back on the first page. Reading the index after that call always returns 0, so the setCurrentItem call does nothing useful. The fix is to read pager.getCurrentItem() into a local before building the adapter and restore that value afterwards. Both the unhide path and the delete path need it.

I don't need to adjust the index by hand. The current entry is the one just removed, so the same index now points at the file that followed it. When that file was last in the list, ViewPager probably clamps the index to the new final page. When the list is empty, the existing finish() path already handles it.

While I'm here, two smaller fixes. onDestroy should clear activeInstance, but only when it still points at this activity, so a newer instance isn't wiped out. In the unhide path, a failed renameTo skips the store update and so skips whatever normally closes the store. In that case I close dbh when it is set, and vdbh otherwise. I'll update the comment above the rename to say the store is closed.

For a test, I'll open the viewer at position 1 with extra files appended after the photo and the video. Unhiding should leave the pager at 1. Deleting the page now shown, which is the first extra file, should remove only that file, keep the neighbours on disk, and again leave the index at 1.